When the server returns a config whose otherPara block is missing, the root screen treats it the same as a failed request and quietly falls back. A bundled or cached config that fails to parse is also swallowed silently. Only a genuinely absent response should take the failure path. A malformed config should show up as a problem instead of being disguised as a network error or skipped.

Right now configSuccess sends both a null JsonFile and a JsonFile with a null getOtherPara() to configFail. So a server config that is structurally broken looks exactly like a network failure, and whatever fallback configFail drives runs instead. The local-load path is similar. When Gson yields a null bean from the cached or bundled JSON, it just calls cancelLoading() and returns, so nothing records that the stored or bundled config was unreadable. Both guards are one-liners that hide the real cause.

I'll narrow configSuccess so that only a null data goes to configFail, and drop the null-bean early return. The trade-off is clear. A null otherPara, or a null bean, now reaches getOtherPara().getInsurancePage(), getTabBar() or getVersion() and throws a NullPointerException there. That is not hidden, but it is a crash. Other files probably change so the config model or the bundled JSON always carries otherPara, but that still needs a look. Tests should cover three cases: a null response still goes through configFail; a well-formed config saves CONFIG_VERSION and builds the tabs as before; and what happens when otherPara is absent.